On the character details page, the basic and detailed meaning tabs show each other's content, and the page crashes when the lookup returns fewer than two definition blocks. The stroke-writing view probably also lacks the character's stroke-order animation. Each tab should show its own meaning, and short results should still open.

Right now, once the character model loads, `pagerAdapter.setDetails` gets `detailsCharacterModel.d[1].html` first and `d[0].html` second. The first tab is the basic meaning, so the two tabs come out swapped. Indexing directly also throws whenever `d` has fewer than two entries. I pass `d[0]` first and `d[1]` second. I read each with `getOrNull` and fall back to an empty string, so a missing block just leaves that tab empty instead of crashing. A length check before the call would also work, but it would drop the entry that does exist. I also assign `detailUrl` from the model's stroke-order field. The repository has to fill that field from the stroke element's `data-gif` attribute, and only when that element exists.

A test should open "好" and check that `tv_content_1` holds the basic gloss ("优点多的") and `tv_content_2` holds the detailed text citing 《说文》. The 书写 tab should still open stroke writing.